Opening the score screen crashes on a real device. The activity's onCreate never calls through to its parent, so Android aborts it with SuperNotCalledException. Players should be able to open the screen and have their top score saved without the app crashing.

Right now ScoreManager.onCreate has an empty body and never calls super.onCreate(savedInstanceState). Android sets the Activity field mCalled only when the base implementation runs. After onCreate returns, the framework checks that field and throws SuperNotCalledException if it is still unset. The fix is just to call super.onCreate first. I don't need to touch scoreChallenge or the other fields.

The current test in SummaryTest builds the activity with Robolectric, calls scoreChallenge and checks TOP_SCORE. Robolectric probably doesn't do the same post-onCreate check a device does, so that test passes even with the bug. I'll keep the score-sum assertion of 75 and also read mCalled through ReflectionHelpers right after create(). It should be true. That pins the exact condition a device enforces.